The cart test class, like the other job-based test classes, ties its tests to job codes such as "S8" and "S9". These codes appear in the class comment, in the per-test comments and as method-name prefixes like s8_ and s9_. Outside whatever list defines them, the codes mean nothing. The tests should be named and documented only by what the user does, so a reader understands them without that list.

Right now the class doc says "S8, S9: filling the cart…". Each test's Javadoc starts with "S8:" or "S9:", and the methods are named s8_addToCartAndChangeQuantities and s9_customizeAndEditALine. The descriptive half of each name already says what the test covers, so the code prefix adds only a link to an outside numbering. I plan to drop the prefix rather than move the code into a comment or an annotation. Keeping the codes anywhere keeps the coupling I want to remove. The test bodies stay exactly as they are. Only the names and comments change.

The same cleanup applies across the sibling classes. Card tests have a16_/a17_ prefixes, store tests have s1_…s14_ and o11_, and order tests have o1_…o9_. Their class comments list ranges like "A16, A17" or "O1-O5", and a helper comment mentions "job A3" as well.

There are edge cases. Two methods can end up with the same name once the prefix is gone, though the two cart tests stay distinct. Combined names like o3o4_cancelAndCallStore need their own decision. Anything that selects tests by method name, such as build filters or scripts, probably needs a look.

No new test is needed. The check is that the renamed tests compile and still run and pass as before.